The parcel constructors in the generated GraphQL models still turn their unparcelled lists into immutable lists through ImmutableListHelper.fromList. The shared helper and visitor APIs are being renamed. Every model, including the digital-good feed unit item, needs to use the new names consistently so the code still compiles and keeps its behaviour.

Right now the Parcel constructor of GeneratedGraphQLDigitalGoodFeedUnitItem reads detectionStrings with source.readArrayList, using String's class loader, and wraps the result with ImmutableListHelper.fromList. The comment before it says this read pairs with writeList in writeToParcel and has to stay at the same position in the sequence. The helper's conversion method is now called toImmutableList. The sibling models (bookmark, entity, sticker pack, thread and typeahead models) are all moving to that name in the same pass, so this file has to follow or it won't build.

I'm only swapping the method name. The readArrayList call, the class loader and the field order stay as they are, so parcel layout doesn't change. One thing still needs a look: whether toImmutableList handles a null list the same way fromList did, because readArrayList returns null for a null marker. A round-trip parcel test should cover a null list, an empty list and a populated detectionStrings list, and it should check that the fields after it still line up.